When the VML shape writer emits property 4096 and the wrap property (133), it produces the wrong attribute text. It uses a flip-to-string converter and a wrap-style converter instead of the proper names for those properties. The output should carry the correct names, so the generated shape markup reads back with the intended meaning.

Right now the property switch in VmlShapeWriter2 turns case 4096 into text via ValueConverter.flipToString. In the branch for prop 133 it uses ValueConverter.wrapStyleToString. Neighbouring property 135 already goes through ShapeEnumTables.textAnchorName. So the per-property enum naming probably lives in ShapeEnumTables, and these two cases look like they were pointed at the wrong mapping tables. A flip converter for what is really a dimension enum would give nonsense strings for most values. I'll route 4096 to ShapeEnumTables.dimensionName and 133 to ShapeEnumTables.wrapTypeName. This follows the pattern that 135 uses rather than fixing up ValueConverter, which other callers may still depend on.

I still need to check that both table functions exist and what they return for values outside their range. I also need to check whether ValueConverter's two methods are used anywhere else. A test should write shapes with each valid value of 4096 and 133 and assert the exact attribute strings. Out-of-range integers should also be covered.